The protobuf builder code for the Aeq and FilterBank messages in CoefAeq2 clears has-bits with raw negative literals such as -2, -5, -17 and -65. One spot in the parser sets a bit with the operands reversed. A reader has to work out in their head which bit each number clears. That makes the bit-to-field mapping hard to check during review and easy to get wrong when fields are added or reordered. I want every bit operation to name the bit it touches directly, with no change in behavior.

Across the Aeq.Builder and FilterBank.Builder classes, each presence bit in bitField0_ is cleared by ANDing with a negative decimal constant. Field uuid uses bit 1 and is cleared with -2. channelMask uses bit 2 and is cleared with -3. coefficientTable uses bit 4 and is cleared with -5. The pattern continues through -9, -17, -33 and -65 for version, description, coefUri and audioRouteInfo. FilterBank repeats it for iirDesc, iirOrder, firOrder, iirCoefs and firCoefs. The audioRouteInfo spots in clear(), buildPartial and mergeFrom are written as a full reassignment, bitField0_ = (bitField0_ & -65), without the this. prefix. The parser's case 10 writes 1 | this.bitField0_ while case 16 right below it uses |= 2.

Each of these is correct, because in two's complement -(n+1) equals ~n. The trouble is that nobody can see that at a glance. The set side uses the positive masks 1, 2, 4, 8, 16 and 64, for example in (this.bitField0_ & 4) == 4 in buildPartial. So to match a clear against its test, a reader has to do the arithmetic each time. A typo like -66 for -65 would compile silently and clear bits 1 and 64 at once.

I'll rewrite every clear as &= ~mask, using the same mask value the matching set and test already use. -2 becomes ~1, -3 becomes ~2, -5 becomes ~4, -9 becomes ~8, -17 becomes ~16, -33 becomes ~32, and -65 becomes ~64. The audioRouteInfo reassignments become compound &= ~64 like the others. Case 10 becomes |= 1 so it matches case 16. I thought about adding named constants for each bit. That would touch many more lines, and the rest of this generated-style code uses bare masks everywhere, so I'll stay with inline ~mask for consistency. I'm deliberately not touching the this. inconsistency around audioRouteInfo beyond the clears, since that is purely cosmetic.

The edge cases are all about semantic equality. ~1 is -2, ~2 is -3, ~4 is -5, ~8 is -9, ~16 is -17, ~32 is -33 and ~64 is -65. The compiler folds ~n to the same int constant, so the bytecode should be identical. bitField0_ is an int and the literals are int, so there is no widening or sign issue. Turning x = (x & m) into x &= m is equivalent for int.

I need to check that I convert every occurrence, in clear(), buildPartial, mergeFrom, clearUuid and the other per-field clear methods, and in clearIirDesc's trailing clear of bit 1. Each new mask must match the field's bit and not just mechanically negate the number. Nothing outside this file depends on these literals, so nothing else should need to change.

No behavior changes, so the existing round-trip and builder tests should stay green. A good test to pin this down sets every field on both builders, calls each clearX method in turn, and asserts that only that field's hasX flips. It also checks that repeated fields come out empty and that build() after a clear leaves the other fields intact. A second test merges a message with non-empty repeated lists into an empty builder, then builds, then adds more elements. That exercises the bits 4, 8, 16 and 64 paths in mergeFrom and buildPartial.